The course module's binding code for the "next course" card looks up its drawables and strings through module-local holder classes (DrawableRes2, StringRes), not through the module's generated R class. Sibling files do the same with DrawableRes, LayoutIds and, in bbs, BindingIds. This means two parallel ways of naming resources, and the ids can drift from the real ones. Every lookup should go through the standard R (and BR) classes, so resource references stay tied to what the build actually generates. Behaviour must not change.

ViewExpNextBindingImpl picks its background and remind text from preCourse.canRemind. When the value is true it uses exp_next_remindme with remind_me, and when false it uses exp_next_already with already_remind. On a full refresh, under the 0x10 dirty flag, it also sets the fixed nextOnlive text. All of these ids come from DrawableRes2 and StringRes in com.bradaria.course. Those holders duplicate what R already provides. Whatever they contain, they are a second place where resource ids live, and they can silently point somewhere other than the generated resource table.

The fix is to import com.bradaria.course.R and switch each reference to R.drawable or R.string, keeping the resource names unchanged: exp_next_remindme, exp_next_already, remind_me, already_remind, nextOnlive. I am not making the holders delegate to R. That would keep the indirection, and the goal is one source of truth. The ternary on canRemind, the dirty-flag masks and the click listener wiring stay exactly as they are. Only the id source changes.

This has to be done across the module and in bbs, not just in this file. ViewExpCourseBindingImpl uses exp_teacher, remind_me/already_remind and exp_course_teacher. NewClozeQuestionFragment uses the sliding drawables, the cloze layout and the question-type strings. ItemviewActivityBindingImpl in bbs also moves its BindingIds variable ids to BR. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for remaining users first. If any of these resource names is missing from R, the build fails, which is a useful check. Tests should pin down that the correct drawable and text appear for both canRemind states, and that nextOnlive shows its string after a full bind.